The mod's test class keeps one player in a static field, set up once before all tests and handed to the client. Two tests then use that same player: one opens each bag's screen, and one checks which items the potion bag and quiver slots accept. Whatever one test leaves behind (held items, the open container, the open screen) is what the next one starts from, and JUnit does not promise an order. Also, nothing checks that the bundle and backpack slots accept every kind of item. I want the bag tests independent of each other and covering all four bags.

Right now the class builds a ServerPlayer in a static field. It assigns it to minecraft.f_91074_ in the @BeforeAll right after starting the client. A static helper, use, looks the bag up in ForgeRegistries.ITEMS. When asked, it puts a fresh stack of that bag in inventory slot 0, then calls m_7203_ with the main hand. The screen test loops over the four bags and uses each twice. The first time it puts an item in slot 0, and the second time it checks that the same stack is still there. It closes each time with key 256 and checks the screen is gone. The second test opens the potion bag and the quiver. It checks each of the first three slots against six item kinds, then calls player.m_6915_(), which probably closes the container without going through the screen.

That second test is where the problem is. It opens a bag, so minecraft.f_91080_ is probably set, but it closes only on the player side. So the shared player, and maybe the client screen too, can be left in a state the other test never planned for. Both tests touch the same player, so the result can depend on which runs first. The kind checks also cover only two of the four bags, even though the screen test opens all four anyway.

I could keep two tests and just build a new player in each. But then the slot check would still open bags without the real close path, and would still skip the bundle and backpack. It is simpler to fold the kind check into the screen test. Every bag is already open there, and each use ends with the key-256 close and the assertNull on the screen. So I create the player inside the test, give it to minecraft.f_91074_, and drop the static field and the helper. The @BeforeAll then only starts the client. The bag stack goes into slot 0 once per bag, before the two uses, which is what the newBag flag did before.

The expected value has to cover four bags with one formula. For the bundle at index 0 and the backpack at index 3, every slot should take every kind, and bag % 3 == 0 picks out exactly those two. For the potion bag at index 1, slot n should take only kind n, one of the first three kinds. For the quiver at index 2, slot n should take only kind 3 + n, one of the last three. The expression kind == bag * 3 - 3 + slot gives slot for bag 1 and 3 + slot for bag 2, matching the old bag * 3 + slot when the old index was one lower.

One edge case is that the kind check runs on both uses, including after something is already in slot 0. m_5857_ should answer by item type, not by whether the slot is full. It is worth confirming that the slot classes behind these menus really work that way, or the second pass could fail. The put stack is an arrow-like kind from the same table, which the bundle accepts. The stubs for ServerPlayer and Level may also need a look, so that a new player per test sets up f_36096_ and the inventory cleanly.

Overall, the test should pin down several things for each bag. The right texture is drawn first and the right title last. Slot filtering matches each bag's purpose, with the bundle and backpack open to all kinds. An item put in slot 0 survives closing and reopening. And escape actually clears the screen, all on a player no other test touches.